This playlist manager service no longer builds against the reworked Playlist class. The nested loader type it refers to, the call that returns the loaded playlist, the playlist's name and creator fields, and the expander's track-adding call all have new names now, and the date field it copies is probably gone. The service should compile again against the current Playlist API and keep its behaviour: load with an age check, save, cancel pending or running loads but leave saves alone, and expand a playlist from the resource arrays while carrying its metadata over.

Right now the service keeps a volatile store field typed as Playlist.PlaylistLoader. It creates a fresh one for each load and save. It calls getPlaylist(this) once the age check passes, calls save(this, filename) when writing, and sets store.state to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places: the cleanup path, which skips it while status is SAVING, and the CANCEL action handler. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, date, creator and image, then calls addTracks with the four parallel arrays before build().

The Playlist class has been consolidated. The loader-and-storage type is now Playlist.PlaylistFile, and it keeps the nested LoaderState enum. Reading the loaded playlist is now readPlaylist. The playlist's display name is title, creator is now author, and the expander's bulk call is expand. The sibling managers are being moved to the same names. One of them used to call its classes Storage and Expander, with a timestampMillis field. Others used isStarted, isStopped or isFailed, and those become isPending and hasFailed. So this is not a per-file quirk. Every manager has to follow one shared API.

I want a straight rename and not a compatibility shim. Keeping PlaylistLoader as an alias or subclass of the file type would let this file build unchanged, but the project would then carry two names for one concept. The sibling files clearly aim at one vocabulary. The checks this file already makes, isPending, isRunning and save(this, filename), stay as they are, because the consolidated type apparently keeps those names. That should still be confirmed when compiling. The date copy is the one real semantic question. The expander probably has no date field any more, and the playlist may not either. So the assignment is dropped, not renamed. I should look at Playlist to confirm nothing else now carries that date, because otherwise the expanded playlist quietly loses it.

Edge cases to keep intact: the status guard in cleanup must still leave a running save alone. The STALE branch must still skip reading the playlist and fire only when maxAge is positive and the elapsed time is negative or larger than maxAge. The CANCEL handler must still set the shared state and call expander.cancel(). A cancel can land while the worker thread is still inside load, so the field stays volatile and keeps being assigned before the load starts.

A test should load a freshly saved playlist and check that readPlaylist yields the same title, author, description and image. It should check that an old file reports STALE when maxAge is positive. It should check that a cancel during SAVING does not touch state. And it should check that expanding with the resource arrays produces a playlist whose id and title match the source and whose tracks come from entry i of each array.